The game view keeps its falling figure, its landing shadow and its next-figure preview in raw, untyped ArrayLists. Every loop over them has to cast each element back to a Cell, and the compiler reports unchecked warnings on every add. That makes the view noisy to build and easy to break: a wrong object could go into one of these lists and nothing would catch it until a ClassCastException at run time. Please make these lists and their helpers type-checked as lists of cells, with no casts, and with the game behaving exactly as it does today.

Today figureTiles and shadowTiles are public static raw ArrayLists, and nextTiles is a private raw ArrayList. Each place that walks them takes a raw Iterator and casts next() to Cell. That covers the erase loops when a new figure spawns, the swap path, placing the figure, the shadow and next-figure tiles, isFigureCell, and the fragment logic where the figure breaks apart. The helpers toCellList and toIntArray also return or take a raw ArrayList, even though the javadoc already says it is an ArrayList of Cell. So the element type is known everywhere and the code just does not state it.

This comes from pre-generics Java style. The raw types give unchecked warnings on every add() of a Cell. The casts are where a wrong element would blow up, and they only fail at run time.

My plan is to declare the element type Cell on all three fields and on the local fragFigure. I'll do the same for toCellList's return type and its inner output list, and for toIntArray's parameter. Then every Iterator becomes Iterator<Cell> and the casts on next() and get() go away. I could rewrite the iterator loops as enhanced for-loops, which would be shorter. I'm choosing not to, so the change stays a pure typing change and each loop keeps its exact shape. Whether a loop mutates its list during iteration is then as clear as it is now. The fragment code in particular iterates fragFigure while removing from figureTiles, and I want that untouched. Cell.equals (or identity, if it isn't overridden) still decides what remove(fragCell) removes. That needs a look, but the behaviour does not change either way.

The fields use new ArrayList<Cell>() explicitly rather than the diamond operator. The rest of the file looks written for an older source level, and I'd rather not assume Java 7 is enabled in the Android build. It is worth checking, but the explicit form is harmless.

figureTiles and shadowTiles are public static, so other classes might read them. Code that casts their elements to Cell still compiles, only now with redundant casts. Code that puts non-Cell objects in them would stop compiling, and that is the point. I should search the project for other uses before finishing, including any code that assigns these fields from a raw list. Callers of toCellList that assign its result to a raw or differently typed list also need checking. Inside this file its results probably go into figureTiles or nextTiles, which now match.

At run time nothing should differ. Generics are erased, so the bytecode behaviour of the loops is the same apart from compiler-inserted checkcasts that replace the explicit ones. A test doesn't need to cover much new logic, mostly that nothing regressed. The project should build with no unchecked warnings from this class. A spawned figure should still erase its previous tiles and shadow, and the preview should redraw. When a line clear splits a figure, the fragment handling should leave supported tiles on the board and keep the rest as the smaller figure, just as before. A small check that toIntArray(toCellList(arr)) round-trips an even-length coordinate array would pin down the two helpers.